After liking or unliking a topic news picture, only the like flag changes. The like count stays stale, and the current user is not added to or removed from the picture's likers. Pages showing the picture then disagree with what just happened. The stored state should reflect the new count and the user's presence among the likers, so that pages such as the "人想要" line show the right number.

Right now, when the like request succeeds, `onTaskResult` only flips `setIslike(!wasLiked)`. It then copies the listener list under the dispatcher's lock and notifies the pages. Listeners get a `TopicNewsPic` whose likes count and liker list are unchanged, so any view bound to them shows the old values. I could refetch the picture after the toggle, but the dispatcher already holds the object and knows the direction. Adjusting it locally avoids another request and keeps every registered page in step from one notification.

The count is a string, so I parse it with `NumberUtils.toInt` and a default of 0. I add or subtract one and clamp at zero so a bad or already-zero value never goes negative. For the likers, I take the user from `BtApp.getUserPrefs().getUser()`. On unlike I remove them by `getUser_id()`. On like I add them through `AuthorUtils.toAuthor`. I should still check whether `getUser()` can return null when logged out. The test should confirm that after the like button is clicked, the stored picture is liked and its count appears in the "人想要" text.